The weibo view listeners pass raw magic numbers to Android APIs: 0 and 8 for view visibility, "input_method" for the service lookup, 2 for the keyboard flag. Readers need comments to decode them. Replace them with the named framework constants so intent is readable without changing behaviour.

In CommentClickListener, the share panel opens with setVisibility(0). The listener fetches the keyboard service with getSystemService("input_method") and calls showSoftInput(shareEdit, 2). Part of a comment exists only to say that 2 means SHOW_FORCED. The same pattern repeats across the sibling listeners and runnables: 8 for GONE, 0 as a Toast duration. These literals match View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Toast.LENGTH_SHORT. I'm swapping in the constants rather than adding local helpers or wrapper methods, because the framework already names these values and the constants compile to the same numbers.

Here that means importing android.content.Context and trimming the comment to drop the flag explanation. The order stays as it is: requestFocus, then setFocusable, then showSoftInput. The other listeners and runnables need the same treatment, plus View imports where they are missing. Since behaviour is identical, tests should confirm that the panel becomes visible, the edit text is cleared and the keyboard is requested when the current item isn't the placeholder.